When the password-rule query (message 5169) returns an error, or an obj that is null or not a Boolean, the forgot-password screen crashes on the cast or unboxing. It should keep its current rule and hint instead. The other password screens need the same fix.

In the 5169 branch, ForgetPwdActivity casts msg.obj straight to Boolean and unboxes it into strongPasswordRule. The comment already admits that a null obj fails on unboxing. When the service sends an error reply, obj is probably null or some other type, so we get a NullPointerException or ClassCastException. That happens before tv_pwd_tips is updated. I'll assign the field only when obj is instanceof Boolean, and otherwise keep the value it already has. The tip-text logic that follows can then run unchanged against that value.

I could instead skip the whole branch on an error reply. Keeping the current value is simpler, and it still refreshes the hint consistently. InputChangedPwdActivity (isStrongPwd) and ResetPwdActivity (strongPwd) have the same kind of unguarded cast and need the same guard. A test should send 5169 with obj as null, as a non-Boolean, and as true or false. It should check that there is no crash, that the field keeps or takes the right value, and that the hint matches.